Customizer panel factories such as NorthArrowCustomizerFactory still return the concrete CustomizerPanel class from the property editor package. They should return the customizer panel interface from the customizer package instead. That keeps factories decoupled from one implementation and consistent with ILcyCustomizerPanelFactory.

Right now NorthArrowCustomizerFactory.createCustomizerPanel is declared to return com.luciad.lucy.gui.propertyeditor.CustomizerPanel. Its body wraps a LocationAltitudeCustomizer, built from northArrowFormat, getFilter() and northArrowFormat.fLucyEnv, in a CustomizerWithActionsPanel that shares the same LucyEnv. The body is fine. The problem is the declared return type, which ties the factory to one concrete panel class rather than the interface in com.luciad.lucy.gui.customizer.

I am switching the import and the return type to ILcyCustomizerPanel and leaving the body alone. A covariant override that keeps CustomizerPanel would still leak the concrete type. This only compiles if the base factory method already declares ILcyCustomizerPanel (or a supertype of it) and CustomizerWithActionsPanel implements the interface, so I need to confirm both. The same edit goes into the sibling factories: meridian, circle, rectangle, filtered, PIM, WMS, S52, radar, label and shape visibility. Callers that relied on CustomizerPanel-specific methods probably need a look too. A compile of the whole tree, plus a check that createCustomizerPanel still returns a CustomizerWithActionsPanel, covers it.